The button-label lambdas, including the feedback submit button, still null-check their row scope receiver through an app-specific reading utility and call Compose's material3 Text directly. They should use the standard Kotlin parameter check and the app's shared text entry point, so every button label behaves the same way.

Today FeedbackSubmitButtonContent casts its first argument to RowScope and checks it with ReadingUtilsKt.checkParameterNotNull under the name "$this$Button". It then draws its label through androidx.compose.material3.TextKt, unless the masked flags equal 16 and the composer allows skipping. The same pattern appears in the review-start, export-dialog, article, VIP, refund and view-original button lambdas. All of them are being moved together, so this file should follow. Otherwise it is the odd one left depending on a reading-module helper for something the Kotlin runtime already provides as Intrinsics.checkNotNullParameter.

I swap the import and the call and keep the receiver name "$this$Button" unchanged, so a null-scope failure still reports the same parameter name. TextKt now comes from app.bridge. I need to confirm that the bridge exposes the same Text overload and signature this file calls, since the call site itself stays the same. The skip logic is left alone. A test should pin down that a null scope still fails naming "$this$Button", and that the label still renders.